The Robolectric "from start" tests poll for asynchronous results in real time, but the helper that does this lives in the companion of the gym-reservation test class. Other test classes import it from there, and the notification and inbox tests instead repeat the same sleep-and-idle loop inline. Every test that waits on the backend, Room or Rx should get the same real-time wait from the shared app-start test utility. This removes the odd dependency on one test class and stops the loop from being copied.

Right now `GymReservationFromStartTest.Companion.waitFor` repeats up to 250 times. Whenever `done()` is false, it calls `AppStart.idle(1)` and then sleeps 20 ms. The ObviVik, MibeNexBooking, FitnessReview and EltaNex tests import it from that companion. `NotificationFromStartTest` and `InboxFromStartTest` copy the same `repeat(250)` body inline with their own conditions. The waiting is really about how the app starts up under Robolectric: stores, Rx io and Firestore answer on their own threads. So it belongs next to `idle` in the `AppStart` object.

I'm moving the function into `AppStart` with the same body, calling `idle(1)` directly, and deleting it from the companion. I'm not keeping a forwarding alias in the companion, because that would leave two names for the same thing. In this file I drop the companion import and qualify every call as `AppStart.waitFor`. That matches how `AppStart.app()` is already referenced here. The other callers change the same way.

Converting the inline loops means flipping their conditions. "itemCount < 2" becomes the done-predicate `itemCount >= 2`, and "== 0" becomes `> 0`. That keeps the behaviour the same. The helper still gives no timeout signal, so the assertions after each wait stay the real checks. `waitFor { false }` in the guest-review test still just runs the full loop before asserting. The existing tests should pass unchanged; that is the pin that the move alters no timing or semantics.